This trade widget still imports NetworkEvent and MarginEnableAmountQuery from SDK packages that no longer match where those classes now live. As a result the margin widget won't compile against the current SDK. It needs to point at the current locations so the module builds consistently again.

Right now this widget imports NetworkEvent from com.wellebex.armo.sdk.interfaces.event and MarginEnableAmountQuery from com.wellebex.armo.sdk.packet.trade.margin. Across the app, NetworkEvent is being consolidated into com.wellebex.sdk.common.net.event. Other widgets and activities currently pull it from several different packages: armo interfaces, sdk.comm.net, sdk.net.comm, core.comm and others. Margin request types such as MarginCreditRatioQuery already live under com.wellebex.armo.sdk.model.trade.request, so MarginEnableAmountQuery probably belongs there too.

The smallest correct fix is to repoint the imports rather than add aliases or wrapper types. The class bodies should need no edits if the moved types keep the same API. That still needs a check for the methods this widget calls on the event and the query. MarginSloDebitQuery stays in the packet.trade.margin package, and I should confirm it still resolves there. The main test is a clean compile, plus a smoke check that the margin amount query still dispatches and its response is handled.